The delete result for family/concept groups rejects responses where the list of deleted families, or its family entries, is missing or empty, even though a delete can legitimately return nothing there. Both the list and its entries should be accepted as optional so validation passes.

In ICenOpeCeiGraFamConGruDeleteResult, the no-argument constructors of LisFamConBorra and its nested FamConBorra pass false and true to the shared constructor. The comment above says "Built as repetitive and not optional," so the first flag is probably optionality and the second repetition. The structures therefore count as mandatory repeating groups. When a backend reply omits lis_fam_con_borra or has no fam_con_borra rows, validation through IValidable probably flags it as a missing required element.

The fix is to set the first flag to true in both constructors and keep repetition as it is. The list and its element are checked separately, so making only the outer list optional would still fail when the list is present but empty. I still need to confirm the parameter order in the base constructor, look at the other delete results, and update that comment, which would then be wrong. A test should check that a result with no list, a result with an empty list, and a result with several entries all pass validation.